The function reference for getOuterClassId is written against unclear types (r3.b, E2.b, K2.f_2) and an unclear owner helper, so nobody can tell what it refers to or calls. It should be expressed in the real Kotlin reflection and metadata types, like the neighbouring metadata lambdas, while behaving the same.

Right now OuterClassIdReference extends FunctionReference and also implements E2.b. It returns "getOuterClassId" from a getName() override. Its owner is built by passing r3.b::class.java to kotlin.jvm.internal.v_2.a.b, typed as K2.f_2. invoke casts its argument to r3.b and calls g(). The sibling lambdas (DescriptorSizeLambda, TypeLookupLambda) are being moved to Function1 and the kotlin.reflect.jvm.internal.impl types in the same pass. So I'll make this class implement Function1<Any?, Any?>, take the owner from Reflection.getOrCreateKotlinClass(ClassId::class.java) as a KDeclarationContainer, and read ClassId.outerClassId in invoke. On the Kotlin side, name is a property, so I override it as a val getter rather than a function.

The signature string and companion are untouched, but I still need to check that the signature agrees with the owner now being ClassId. outerClassId can be null for a top-level class. The Any? return lets that pass through. A non-ClassId argument still fails the cast. Tests should pin down three things: a nested ClassId yields its outer id, a top-level one yields null, and name and owner report getOuterClassId and ClassId.